The top sheet behavior class is harder to read than it should be. Several methods copy a field into a local variable just to null-check it and then use it, and some of those locals share the field's name, so a reader has to work out which one is meant. Other temporaries exist only to be returned or assigned on the next line. I want these methods written so that each reads its field directly and plainly, with exactly the same runtime behavior: same null handling, same fling sign, same clamping, same touch interception.

Today the nested-scroll, fling, touch and velocity paths share one habit. They copy a member into a local, test the local for null, and then use it. In onNestedPreScroll and onInterceptTouchEvent the nested scrolling child reference goes into a local called weakReference, or weakReference2, before get() is called. onNestedPreFling does the same and also stores the negated velocity in a temporary f before putting it in mVelocityY. onTouchEvent and onInterceptTouchEvent use a local named viewDragHelper, which hides the field of the same name. getYVelocity does the same with velocityTracker, yet its last line goes back to this.velocityTracker, so one method uses both forms. In the drag callback, clampViewPositionVertical declares int min at the top, fills it on one path and returns it on the next line.

None of this changes what the code does, but it hurts readability. Where a local hides a field, the reader has to check which one each line means. The mixed styles also suggest a difference that does not exist. The return expression in onInterceptTouchEvent already reads this.viewDragHelper directly, right after the code has copied it into a local, so the class is not even consistent with itself.

The other option would be to keep the locals and give them clearer names. That keeps the single read of each field. It would matter if something could change the field between the null check and its use. Everything here runs on the UI thread in touch and nested-scroll callbacks, and nothing between the check and the use resets these fields, so reading the field a second time gives the same value. I'd rather match the return expression, which already reads this.viewDragHelper directly, and write this.field != null ? this.field.get() : null, than bring in a third naming style.

The edge cases come down to keeping the order of evaluation. In onNestedPreFling, mVelocityY must still be set to -velocityY whenever the reference is non-null, before the comparison runs. target == this.nestedScrollingChildRef.get() must still be evaluated before super.onNestedPreFling, and the short-circuit && keeps that order. The comment about the flipped sign has to stay next to the assignment. In onTouchEvent the method must still return true even when there is no drag helper yet, as its comment says. In clampViewPositionVertical the early return for a sheet shorter than mPeekHeight and the maxOffset branch stay as they are. Only the final Math.min(top, 0) turns into a direct return.

Nothing outside the class should need to change, because no signature or visible behavior moves. If the WeakReference, ViewDragHelper or VelocityTracker imports become unused after this, they should be checked. The fields still use those types, so the imports probably stay. I'll also keep the existing comments exactly where they are, since they explain the fling sign, the touch slop rule and the clamp bound.

A test should fix the behavior in place rather than the structure. onNestedPreFling with a null reference should return false and leave mVelocityY alone. With a matching target it should store the negated velocity. onInterceptTouchEvent should, when the drag helper does not intercept, intercept a move only when it is outside the scrolling child and further than the touch slop from the down point, and it should not crash when there is no drag helper or child reference. onTouchEvent should return true with no drag helper. getYVelocity should return 0 with no tracker. clampViewPositionVertical should never return a positive top.